When a combined clickable is recomposed with a new enabled flag or a new onClick lambda, accessibility clicks keep running the old callback and the old enabled state. Touch, keyboard and accessibility clicks should all follow the latest values, so that disabling an element or swapping its handler takes effect everywhere.

Right now CombinedClickableNode overrides delegate() to return indicationDelegate. That name clashes with the delegate(...) call the class already uses to register indicationDelegate. The base class is moving to a delegate2() accessor for the pointer node, so I rename the override to match and fix the KDoc. The base update() currently stores the new interaction source, enabled flag and onClick only on itself. The delegates keep the copies they got at construction, which is why clicks can go stale. The base class is becoming open and will push the new values into delegate2().

That base change covers the pointer path only. The semantics delegate, clickableDelegate, still holds its own enabled flag and onClickAction. So I override update(), call super first so the pointer node gets updated, and then set clickableDelegate.enabled and clickableDelegate.onClickAction. This mirrors what the interaction node element does with its clickDelegate. I'm not touching the onLongClick handling here. A test should recompose with enabled set to false and check that both the semantics OnClick action and a tap do nothing. It should then swap onClick and check that the new lambda runs for a tap and for an accessibility click.